The artist list screen no longer builds against the current models and the pull-to-refresh widget. The first category's content page is now reached through its `page` field. The refresh layout reports its state through `isRefreshing()`, not a dragging check. The screen should load artist pages, advance the next-page URL, and show or clear its loading indicators the same way the other list screens do.

Today ArtistListActivity reads `catalogs.get(0).artists` to find the first category's ContentPage, and reads `value.content.get(0).artists.nextPageUrl` again after adding users. Sibling screens such as SubscribersListActivity and SubscribersCategoryListFragment reach that page through `category.page`, so ArtistCategory probably exposes it only under that name now. I'll rename both reads and keep the control flow as it is. An empty or null catalog list, or a null page, still returns before nextPageUrl changes, and the URL still advances only inside the users branch.

The two progress methods call `pullToRefreshLayout.isDragging()`. Every other screen is moving to `isRefreshing()`, which is the standard query on the refresh layout. So I'll switch both calls rather than add a wrapper. The meaning also becomes closer to what the code intends. While a refresh spinner is active, the method that sets `dismissRequested = true` returns early without adding the adapter's loading row. The reset method clears the spinner if refreshing, otherwise base progress, then the loading row. A test should check that no loading item is added while refreshing, that reset stops refreshing, and that nextPageUrl stays unchanged for an empty or page-less response.